The settings and preference code refers to the string preference wrapper through a type named c_2 with a method a(). The name says nothing about what the type is. Readers cannot tell what the storage-location presenter holds or how it is read and written. The settings screen and the injectors that feed it should use the wrapper's real, readable type and accessor names. Behaviour must stay the same.

Right now SettingsActivity keeps a package-private field presenter of type c_2. SettingsActivityInjector writes to it. After the user picks a folder and the persistable URI permission is taken, onActivityResult stores the document URI by calling presenter.a(...). SettingsFragment reads the value back with the overloaded a() and parses it as a URI to build the storage summary. The same opaque type runs through the Dagger factories RootFactory, FileDescriptorFactory, CountdownFactory and ReadTextFactory, and through RecFragmentInjector, which also uses a_2 for the boolean wrapper. I want to use the typed-preferences StringPreference and BooleanPreference, with get() and set().

I will switch every reference at the same time so the injector signatures still match the field types. Otherwise the injection code will not compile. The field names have to stay as they are, because the injectors assign them by name. Files I have not opened yet, such as PreferenceProviders, probably also need the new type, so I still need to look at them.

A test should check two things. First, that picking a folder stores the URI string through set(). Second, that the fragment summary reads it back with get() and falls back to the unknown-location label when the path cannot be resolved.